Callers read a serializer's model version in two different ways: as a free function that takes the serializer, and as a call on the serializer. Across the repository code this is inconsistent and noisy. We want one idiomatic way to read the version straight off a serializer, used the same everywhere.

Right now, addPaymentMethodPutHttpResponse gets the cache version with getModelVersion(DonationCartModel.serializer()). It then passes that to updateCachedItem, along with the encoded path, the request class name, the encoded data map and the id. Other repository functions call the same helper in receiver form instead, as DonationCartModel.serializer().getModelVersion(). So getModelVersion is probably usable both ways. The strapikmm annotations package is moving to a single modelVersion extension property, and every call site has to switch to it, not just this one. I'm following the package's new property rather than adding a local wrapper. A wrapper would keep the old name alive and the two styles would stay mixed.

The change here is the import plus one expression; the caching logic stays the same. The empty-map fallback when "data" is missing and the empty-string id when there is no "id" are both unaffected. In deleteCartDeleteHttpResponse, the nullable modelSerializer has to use a safe call (?.modelVersion). A test should check that the version passed to updateCachedItem matches what the old helper returned for DonationCartModel.